The bulk-selection methods on the contact group adapter are named deselectAll and toggleAll, which suggest they act on every contact. They only affect contacts in the shown groups. Callers should get names that match the "Select none" and "Inverse selection" actions, so their real scope is clearer.

ContactGroupAdapter has two bulk operations. deselectAll walks the shown groups and removes only the ids of their contacts, so selected ids outside those groups stay. toggleAll walks the same groups and flips each contact. A contact in two shown groups is flipped twice and ends unchanged. Both comments spell out this limited scope, but "All" in the names promises more than the methods do. That mismatch is the problem. I am renaming them to selectNone and inverseSelection, which probably matches the wording of the menu actions, and I am leaving the behaviour alone.

A pure rename keeps the semantics that callers already depend on. Changing the logic to fit the old names would be a behaviour change and belongs in its own piece of work. Every caller of deselectAll and toggleAll, probably in the activity or fragment that handles the menu, still needs to be updated, and the build will catch any I miss. Tests that exercise these methods should switch to the new names. They should also keep pinning down two things: ids outside the shown groups survive selectNone, and a contact in two shown groups is unchanged after inverseSelection.